The screen with the monthly points ranking no longer builds. The tab model's selection flag is now exposed under a different name, and this fragment still uses the old one. Tapping a tab and the first load should keep highlighting exactly one tab and loading that tab's ranking and own rank.

Today, when a tab is tapped, the fragment clears `isSelected` on every entry in `listTab`, sets it on the tapped one and calls `notifyDataSetChanged`. It then calls `findIntegralSort` and `findStaffIntegralInfo` with that tab's `integralActivityId`. On the first load it marks `listTab[0]` before `setList`, so the first tab renders highlighted. The tab model now exposes the flag as `selected`, so the `isSelected` references here fail to compile. This is probably part of a wider model change, since the appointment, coach-detail and spec-dialog screens need the same rename.

I'll switch these call sites to `selected` and not add an `isSelected` alias on the model. One name across every screen is simpler than two that could drift apart. The logic stays exactly as it is: the same loop, the same single tab marked, the same two loads. A test should pin down two things. After a tap, exactly one tab is selected and both loads receive its `integralActivityId`. On the first load, index 0 is selected before its data loads.